The hand-written coroutine classes type invokeSuspend's resume value as a plain Any?. Failure checks and result handling therefore depend on unchecked casts or ad hoc type tests. The resume value should be typed as a Result. Then failures are checked uniformly, success values are unwrapped explicitly, and the classes agree on one contract.

Today ViewModelRunCoroutine.invoke starts a fresh copy by calling invokeSuspend(Unit), and invokeSuspend takes p1 as Any?. In label 1 it calls p1.throwOnFailure() and then returns p1 directly as the coroutine's result. That mixes two things: the raw object is used both as the failure carrier and as the success value. Other classes in this family do the same. SetEnabledContinuation, for example, tests "is Result.Failure" by hand.

I will change the parameter to Result<Any?>. invoke will then pass Result.success(Unit), and label 1 will return p1.value after throwOnFailure, not the wrapper itself. I could keep Any? and add casts at each site, but that leaves the contract implicit.

The same signature change has to reach every sibling: ErrorLoggingCoroutine, ResetLoginLambda, LoadWithdrawalCoroutine, the delegating continuations that store result.value, and others. They all have to compile against one override.

A test should pin down three things. Label 1 returns the unwrapped success value. A failure Result is rethrown. Any other label still throws IllegalStateException.